When saving one or all attachments of a calendar entry fails, the caller gets a CalendarException with a null message and error code 0, whatever went wrong. The error code and message from the Notes runner are lost. That makes failures impossible to tell apart or diagnose. Callers should receive the underlying CalendarException's own message and error code. Unchecked failures can still surface generically. Dropping the runner on failure should stay as it is.

In saveAttachedFile and saveAttachedFiles, a CalendarException from notesRunner is caught and the catch just returns from inside a switch with only a default branch. Because completed is still false, the finally block then drops the runner and throws a new CalendarException built from exMsg and exCode. Nothing ever assigns those, so they keep their defaults of null and 0. The cause is only that the caught exception's details are never copied into those variables. The smallest fix is to set exMsg from ce.getMessage() and exCode from ce.getErrorCode() before the return. I'd rather keep the existing finally-based reporting than rethrow ce directly. That keeps one exit path, which also handles unchecked failures and clears the runner. The counterpart saveAttachedFile and saveAttachedFiles in the other NotesCalendarService variant get the same treatment, with the values captured in their catch blocks.

Unchecked exceptions still end up with a null message and code 0, since nothing captures them, and the throw in the finally replaces whatever was in flight. I also need to update the comments above the try blocks. They currently say every failure ends with null and 0, which will no longer be true. Tests should check three things. A runner that throws a CalendarException with a known code and message surfaces with the same code and message. An unchecked failure still yields code 0 with a null message. In both cases later calls fail until init() runs again.